In the information list, the pinned ("fastened") content always loads the first page. Scrolling for more returns the same items again instead of the next page. Paging should move forward on load-more and reset to the start only on a forced refresh.

Today the call to getFastenedContent in InformationListPresenter always passes 0 as the page argument, together with channelId, 2 and PAGE_SIZE. The guard above it returns an empty response when forceLoad is false and hasMore() is false. So a non-forced load does reach the API, but it asks for the first page again and the user gets duplicates. forceLoad already tells a refresh apart from a load-more. I'll pick the page from it: 0 on a forced load, otherwise pageCount() + 1.

The risky part is what pageCount() returns and whether the server counts pages from zero. If pageCount() is the number of pages already loaded, then pageCount() + 1 may skip a page when pages start at 0. That needs a look. A test should check that a forced load asks for page 0 and that successive non-forced loads ask for increasing, non-repeating pages.